In the term deposit flow, leaving a deposit type's screen should bring the customer back to the deposit list. Right now it may close the whole term deposit activity instead, through the toolbar's back icon and especially through the system back. Both should return to the list and keep the activity open. Other activities that open a navigation graph in code (intra-bank transfer, direct debit, the pointing system) should handle system back the same way, stepping back through their screens rather than exiting. Users otherwise lose their place every time they go back.

The system back only reaches a NavController when its NavHostFragment is the fragment manager's primary navigation fragment. Activities such as IntraBanksMoneyTransferActivity, DirectDebitActivity and NewPointingSystemActivity build their graph in code through setNavigationGraph or navigateToGraph, on a shared host layout that names no graph. Nothing then marks that host as primary, so the back press probably falls through to the activity and finishes it. The PointsHistoryTest comment currently credits a default host, while the test sets the primary fragment by hand, which hints that the activity never does. In each of these activities I will set the container's fragment as primary right after the graph is opened. That keeps the fix beside the code that creates the graph and avoids relying on the shared layout's attributes. The PointsHistoryTest comment should say that NewPointingSystemActivity now does this.

For term deposits I want a test that copies TermDepositActivity's setup on the test Host. It inflates FragmentHostBinding3, takes the NavHostFragment at main_nav_container_3, sets nav_term_deposit_graph, pops the start destination and navigates to termDepositListFragment, as onCreate does for a customer who has deposits. Unlike PointsHistoryTest, it does not set the primary fragment itself. So it also depends on that host becoming primary through its own setup, probably the layout's defaultNavHost, and I still need to check this.

The test opens the info screen from the list's left toolbar image and taps the info's right toolbar image. It then asserts that the activity is not finishing and that the list is showing. It opens the info screen a second time and sends a back press through onBackPressedDispatcher, then asserts again that the activity stays open and the list returns. Checking isFinishing after each path matters, because a back that finishes the activity can otherwise look fine until the screen actually goes away.